When a user picks a new family avatar while an earlier one is still being compressed, the older pick can finish compressing last and replace the newer one's upload. The avatar that ends up uploaded and shown should always be the user's most recent choice.

Right now uploadHead launches a coroutine that sets uploading, compresses the image on Dispatchers.IO, and only afterwards cancels mUploadTask and starts the new OSS upload. The "only one upload in flight" rule therefore kicks in only after compression. Two quick picks mean two compressions running in parallel. Whichever finishes last cancels the other's upload and wins, even if it is the older pick. Cancelling mUploadTask cannot fix this, because the stale work is still in compression and has no task yet.

I'll keep a counter on the view model and have each call take ++mUploadSeq as its own number. After the withContext returns, the coroutine bails if its number is no longer the latest. Both the increment and the check happen on the main thread, so a plain Int is enough. I could cancel the previous coroutine Job instead, but compression is blocking work that probably wouldn't stop, so the counter is simpler. One edge case: the stale coroutine already set uploading = true, and the latest call will still clear it. A test should pick twice, make the first compression finish last, and check that only the second image is uploaded.